In the background settings, the "your themes" group shows only a plain divider under its title. Users get no card to add a theme of their own at that spot, and theme images are listed as rows when they should be grid tiles. The section should present the user's themes, with a way to add one, between the overlay rows and the manifest's theme tiles.

Right now BackgroundSettingsSection adds a ContentManagementItemGroup titled with background_section_your_themes. Its only content is a CustomContent that draws a material3 Divider. After it come one group per ThemeBundle, in manifest order. So the "your themes" heading is just a separator, and when the theme list is empty the divider sits alone at the end. The helper code elsewhere already moves off the old control-list row, the create-theme and delete-theme actions and their dialogs. It moves to a ControlGrid of ThemeGridItem cells, plus an add card and a custom theme form, so this section should match.

I will point the group's content at ControlsKt.dividerLambda through contentmanagement.CustomContent instead of building an inline Divider lambda. That lets me drop the material3 Divider import. I also need to reword both comments: this group now holds the user's themes and the add card, and an empty manifest leaves it last. What the dividerLambda composable actually renders still needs a look, to confirm it includes the add card and the user's themes and not just a line.

A test should pin down the group order: overlay rows, then the user's themes, then the manifest themes. It should also check that the user's group is still present when m.themes is empty.